The paging view model's current page field is declared with an unclear type name, `s_2`, and seeded through an equally unclear method, `k`. That makes the code hard to read. The field should plainly be a standard `MutableLiveData<Int>` that still holds 0 from the moment the model exists.

Right now `currentPage` is typed as `s_2<Int>` and seeded with `k(0)` inside `also`. The doc comment says it starts at 0 so the first page is known before the pager reports any change. Nobody can tell from those names what the field is, or that `k` sets its value. The other view models in the app hold the same kind of field (loading flags, account state), so I am switching this import and the declaration to `androidx.lifecycle.MutableLiveData` and assigning `value = 0`.

I'm using `value`, a synchronous set, rather than `postValue`. Posting is asynchronous, so observers attaching right after construction could miss the initial 0, and that would break the comment's promise. A synchronous set is probably called on the main thread here, but I should check where this view model is constructed. Any remaining `s_2` or `k` uses elsewhere need the same treatment. A test should pin that `currentPage.value` is 0 immediately after construction.